Activities save and restore their state through a helper class named `BI`, and callers are inconsistent: some use `restore`/`save`, others use `restoreInstanceState`/`saveInstanceState`. The cryptic name and the mixed entry points make the code hard to read. Activities should reach this helper under a descriptive name through one consistent pair of calls.

In this activity, `onCreate` reads `groupId` from the intent extra "id" when there is no saved bundle. Otherwise it calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState` after the super call. The name `BI` says nothing about what the class does. Several other activities, such as MyPatientListActivity, PatientBedMainActivity and QuestionJcdDetailMainActivity, call `BI.restore`/`BI.save` instead, so there are two entry points for the same job.

I'll give the helper a descriptive name, `InstanceStateHelper`, and keep only `restoreInstanceState`/`saveInstanceState`. Here that means changing the import and the two calls, with arguments and control flow left as they are. The other call sites that used the short forms need to move to the long names. Every import of `BI` elsewhere also has to change, or the build breaks. `BK` stays untouched. A test should check that state such as `groupId` survives a save and restore cycle.